The "more books" list screen carries naming leftovers that make it harder to read and maintain. The field holding the source title is spelled "titile", and the child-fragment transaction code uses local names with a stray "2" suffix (fm2, transaction2), although there is no first manager or transaction in that method. I want these names cleaned up so the code reads clearly. The screen's behaviour must not change at all.

Right now EBookMoreBooksListUI reads SOURCE_ID and SOURCE_TITLE from its own data into the fields source and titile before init() runs. It then builds a Bundle for the EBookAllBooksListFragment2 child, adds that child to all_book_list_more_frameLayout through getChildFragmentManager(), puts the transaction on the back stack and commits with commitAllowingStateLoss(). The misspelled field and the "2"-suffixed locals do nothing wrong at runtime. They just make readers wonder whether a second title field or an earlier transaction exists somewhere. So this is purely a rename: titile becomes title, fm2 becomes fm and transaction2 becomes transaction. The bundle keys, the container id, the back-stack call and the commit mode stay exactly as they are.

titile is private, so nothing outside this class can refer to it. Still, I should search the rest of the class for any other use of it so the rename compiles. The locals exist only inside init(). I am deliberately leaving the existing comments alone, including the ones about the back-stack and state-loss trade-offs, and I am not touching that behaviour, because it goes beyond a naming cleanup. No new test is really needed. If one exists, it should confirm that the child fragment still receives the same SOURCE_ID and SOURCE_TITLE arguments and is still added to the same container.